The test gallery provider that stands in for the device's media provider throws away any image inserted into it and returns nothing. Service tests that save photos cannot check that the saved JPEG was registered with the gallery. The provider should record each insert so tests can verify it.

PictureProvider answers queries with a DATA row built from a URI's "path" parameter. Registered under the media authority, it also receives scan requests for camera files. Its insert, however, just returns null. The new SaveServiceTest runs K14Service and needs to confirm that the JPEG written to the photos directory was inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_data" set to the photo's path. With insert discarding everything, nothing is left to assert on.

The simplest fix is to have insert keep the URI and the ContentValues it receives in static fields. Tests reach the provider only through the resolver, so they can only read what it keeps if that state is static. Storing only the last insert is enough. The test resets inserted to null in setUp, so state does not leak between tests; it probably should reset insertedUri too. I also want insert to return a real row URI, the given URI with "1" appended, rather than null. A caller that treats null as a failed insert then sees success. The class comment needs updating to say the provider keeps the last inserted image.